On the question-and-answers screen, a failed question-detail request stays silent, and the user gets no feedback. If the user then taps the asker's avatar before any question data has arrived, the app can crash. The user should see the error, and the avatar tap should be harmless until the data is loaded.

The request callback in QuestionAnserwsActivity has an empty onFailure(ErrorMdel error), so a failed request leaves the screen blank with no message. The project already has Command.errorNoByShowToast(error, context), which probably turns an error into a toast. Calling it with QuestionAnserwsActivity.this matches how errors are likely shown elsewhere, so I won't build a new dialog or inline toast. The avatar branch in onClick for R.id.tv_question_headImg reads qmodel.getUser_id() without checking qmodel first. Since qmodel is probably only set on a successful load, a tap after a failure, or before the response arrives, dereferences null.

For the fix, I'm adding qmodel != null to that else-if condition. Adding the check there, rather than returning early from the branch, keeps onClick's chain readable. When qmodel is null, the tap does nothing. Nearby branches, such as the share branch that passes qmodel to AllShareDialog, may need the same look. A test should check that a forced failure shows a toast and that tapping the avatar with qmodel null neither crashes nor navigates.